Three tests in ProductivityTest begin with the same three setup steps. Each one writes the rose design, opens it under "flowers", and switches to the information tab so the design gets counted. Only then does the test move to the machine tab. Because the setup is copied into each test, a change to how the rose is prepared has to be made three times, and the copies could drift apart. I want this setup written once and shared, so that each test reads as just its own checks. The tests should behave exactly as they do now.

Today the machine-tab finish-time test, the number-of-works test and the result-tab loss-times test each begin with the same three statements: writeRose(), then openDesign("flowers", "rose.dst"), then Screens.tab(tabs, "tab1"). Each test then goes on to Screens.tab(tabs, "tab2") to get the TabMachine. The visit to tab1 matters: the information tab probably counts the design's size and stitches, and the machine tab's results, such as the "90" works for an 11 x 5 mm design, depend on that count. So the setup does more than open the file. It also leaves the tabs in a state the later checks rely on.

I will add a private helper, openRose(), that runs those three steps and returns the ProductivityTab. Its comment will say why the design passes through the information tab. I am not putting this into a JUnit @Before method. Other tests in the class probably open different designs or none at all, so running this setup before every test would be wrong for them. I am also leaving the move to tab2 out of the helper. Each test takes its TabMachine separately, and the helper can then stay general if a later test needs a different tab after tab1.

Nothing else needs to change. writeRose, openDesign and Screens.tab stay as they are, and the helper lives in the same class. The checks to confirm are that the three tests still pass without any change to their assertions, and that the helper is declared to throw Exception, because openDesign and writeRose can throw.